Deleting or moving several files can leave the local file list out of step with the server. If any single delete succeeds, the whole request reports success and every selected row is dropped locally, including items the server refused. A move drops the local rows of all selected items even when the server rejected the move, for example moving a folder into itself. Those items then vanish from the list although they still exist. Local rows should only disappear for items the server actually confirmed. A delete should report success only when every item was deleted.

Right now `deleteFile` starts with status 1 and sets it to 0 on the first "ok" from the server, and later failures never reset it. Once status is 0 it calls `deleteFilesFromDB(fileIdList)` on the whole list, so rows for items the server refused are removed too. `actionMoveCopy` has the same flaw for moves: after the loop, `if (move)` it removes every id in `fileIdList`, whatever each item's result was. It then relists `targetFolderId`. A rejected item is gone from its old parent and never comes back under the target, so the user loses sight of a file that still exists.

For both paths I want to remove a row at the moment its own request returns "ok", passing just `fileIdList[i]`. I could collect the confirmed ids and delete them in one call after the loop, but both methods wrap the work in try/catch. If an exception cuts the loop short, a batch at the end would never run, and rows the server already deleted or moved would stay in the list. Deleting per item avoids that at the cost of a few more database calls. For the delete status I count confirmations and set 0 only when `confirmed > 0 && confirmed == fileIdList.length`. An empty list therefore stays at 1 rather than reporting success, and a partial delete now reports failure where it used to report 0. Callers that treated any 0 as "all gone" get a truthful answer. The move path keeps its existing status handling, and the relisting of the target folder stays where it is. The comment on the API host line can go while I'm here.

Tests should pin down both cases. For delete, send one item the server will refuse, such as a file already missing from the store, together with a folder it will accept. Expect status 1, the folder's row gone, and the refused file's row still present. For move, a rejected move, such as moving an item into its own parent, should return the server's error code and leave the item's row id unchanged. A valid move afterwards must still succeed.